Callers can find out which ad was shown only if they already know its key. There is no way to ask for the report tags of the most recent ad shown. Callers that need those tags, for example for reporting, need a direct way to get them without tracking keys on their own.

Right now recordShow stores the tags under the given key in the shown map and drops the key from cache. When tags is null it stores an empty list. Nothing records which key was shown most recently. The map is a ConcurrentHashMap, so it has no order to read "the last one" from, and answering "what was shown last" would mean holding the key somewhere else anyway. So I'll keep a volatile field holding the last list of tags shown. I'll set it inside the same null-key guard, so a null key leaves it alone. I'll put that same list object into shown, so both agree. A getter returns it.

The field starts as an empty list, so the getter never returns null before the first show. It hands back the live list, not a copy, so a caller changing it would also change the entry in shown. That probably deserves a look. Tests should cover four cases: the getter returns the tags from the most recent recordShow, it returns an empty list for null tags, it stays unchanged after a call with a null key, and it starts empty.